Loading-dialog fields in our activities and presenters have numbered names like loadingDialog23, loadingDialog12 or loadingDialog90. The number means nothing, and each class names the same idea differently. That makes the code harder to read and to search. Every such field should simply be called loadingDialog. Behaviour must not change at all: the dialog still appears and goes away exactly when it does now.

In this activity the loading dialog is held in a private field named loadingDialog23. invoke() sends the anonymous basic request first. It then creates the dialog only if the field is still null and shows it if it is not already showing. Both the success path and onRequestError dismiss it when it is showing. The "23" tells a reader nothing, and no other field in this class could collide with the plain name. The same numbered pattern appears in several other classes (loadingDialog12, loadingDialog90, loadingDialog20, loadingDialog4, loadingDialog2). So I am doing one rename-only pass across all of them rather than changing any class's dialog handling.

This is a pure rename, so I keep each class's logic exactly as it is, even where classes differ. This one reuses a single dialog. Some others create a fresh dialog on every call, and one clears the reference after dismissing. Making them consistent would be a behaviour change and belongs in its own piece of work. The field is private, so nothing outside the class should refer to it. Still, each touched class should compile with no leftover reference to the old name, and I need a project-wide search for every remaining numbered loadingDialog. There is no new behaviour to test, so a build plus a quick check that the dialog still shows and dismisses on success and on error is enough.